The gradient background of LiveTextView misbehaves in two cases. If the colorPercent array has a different length from the colour array in use (normal or pressed), an error is logged but the gradient is still built from the mismatched arrays, which can fail outright. And when the view goes back to painting a gradient, or no gradient at all, a colour set earlier on the background paint can stay and tint the result. Mismatched arrays should still give an evenly spaced gradient, and gradient backgrounds should look the same every time.

Right now the gradient builder checks colorPercents only against colors, even when press is true and the gradient is built from pressColors. On a mismatch it just logs "color and colorPercent arrays must be of equal length" and passes colorPercents to the LinearGradient constructor anyway. Android's LinearGradient probably rejects a positions array whose length differs from the colour array, so the log is no real guard. A pressed gradient whose colour count differs from the normal one is not caught at all. I want to pick the array that will actually be used, compare against that, and on mismatch pass null positions. Null gives even spacing, which keeps the view drawing instead of failing. I prefer this over trimming or padding the percents, because any such guess could be wrong, and the error log still tells the developer to fix the attributes.

The second problem is the background paint. In the gradient branch the code only calls setShader(gradient). The other branch probably sets a solid colour, possibly disabledColor, on the same paint. When the view switches back, that colour stays. A shader takes its alpha from the paint colour, and when gradient is null nothing covers the leftover colour. I'll record the PaintDrawable's initial paint colour when the drawable is first created and restore it before setting the shader. That brings the paint back to its starting state without my guessing a value such as opaque black.

Tests should cover a pressColors array whose length differs from colorPercents, and a normal mismatch. Both should build a gradient without throwing. A test should also toggle disabled and enabled, or solid and gradient, and check that the paint colour returns to its initial value.